Two bugs in the GL view code need fixing and testing. If the surface is destroyed before the view pauses, the pause keeps the EGL context instead of releasing it, so the next surface does not get a fresh context. Also, a tap straight above the button ring's centre selects no sector instead of sector 0. Both are real lifecycle and input paths, and the tests should catch either bug if it returns.

The lifecycle test covers create, pause, resume and removal, but only in the normal order, where the surface is still there when the pause comes. In GlThread, a pause releases the context only while hasEglContext is set. When the surface has already gone, the pause can skip that cleanup, and the next surface probably reuses the old context. I am widening that check to (hasEglContext || hasSurface) && paused. The test then needs the other order: fire surfaceDestroyed on every holder callback, pause, resume, fire surfaceCreated, emit a surface change, and wait for a new draw. It should first assert that "egl 565" has been logged twice after the normal resume, then three times after this sequence, which shows a new config and context. I iterate over a copy of getCallbacks() because a callback may unregister itself during the loop. I take the draw count after resume, so only a frame on the new surface counts.

In GlassButtonRing, a touch with dx exactly 0 above the centre takes the dx > 0 false branch. It comes out as 360 degrees, which divided by 60 gives sector 6, not a valid sector. Changing the test to dx >= 0 sends it through acos, which gives 0. The ring test should then touch (cx, cy - r) after Copy mode is selected, expect the "Move mode" message, and check that PileRenderer.copyMode is false. That also shows the ring stays open after a selection.